The cast playback path needs to keep pace with the asset model: the series, live and past checks on an asset are now called as functions rather than read as properties. The call into the playback launcher should also use argument names that say what they carry, since "parentalConfirmed" actually holds the restart flag. Behaviour must stay exactly as it is.

In PlaybackLauncher, the asset to cast is chosen by reading isSeriesAsset as a property. A series asset goes through fetchProgramOrEpisode, and a null result from that lookup is passed on unchanged. seekToLive reads isLiveStream as a property too. It is worked out from the asset as given, not the resolved one, and it is always false on a restart. The asset type probably exposes these checks as functions now, so I turn both reads into calls and leave the logic alone. In openAsset, isPast needs the same treatment. isFuture stays a property read, and I should check whether that is right or just not migrated yet.

The launcher body already works with shortAsset and isRestart, so its parameters are probably named that way. The caller in startPlayer still passes asset, playlist and parentalConfirmed, so I rename those to shortAsset, playlistParam and isRestart. That keeps the restart value going into the restart parameter, under a name that matches. Other callers of play probably need the same update. Tests should pin down a few things. seekToLive is true for a channel or live asset and false on a restart. A series asset resolves through the lookup and passes null on unchanged. A past EPG item with an onDemandId still goes through the on-demand fetch.